The brightness, saturation and contrast adjustments in Helper each repeat the same work. Each one reads the pixels, splits every pixel into channels, keeps alpha, repacks the result and builds a new bitmap. ImageFilters already does that work once in its own private helper, so the same logic lives in two places. Any fix to how alpha or channels are handled has to be made twice. I want a single shared pixel-mapping routine that both classes use. The output of every adjustment and filter must stay exactly as it is today.

Right now doBrightness2, doSaturation and doContrast2 in Helper each run the same loop. Each calls getPixels, unpacks red, green and blue with shifts and 0xFF masks, ORs the original alpha (c & 0xFF000000) back onto the new colour, and calls fromPixels with the source width and height. ImageFilters has a private PixelMap interface and a private mapPixels method that do exactly this loop. They take a lambda from (r, g, b) to a packed RGB int and mask its result with 0xFFFFFF before adding alpha back. Most of the filters there are already written against it.

That helper sits on the wrong class. It calls Helper.getPixels and Helper.fromPixels, and Helper cannot reach it because it is private to ImageFilters. The fix is to move PixelMap and mapPixels into Helper at package visibility, next to getPixels and clamp. Then ImageFilters calls Helper.mapPixels and drops its own copy. I could make the ImageFilters version public and call it from Helper instead, but that makes the lower-level Helper depend on a filter class, which reverses the current direction of calls. Package-private is enough as long as the two classes share a package, which I should check. I would not make it public.

The rewritten Helper methods become one-liners or short lambdas. Brightness is clamp(r + value) << 16 | clamp(g + value) << 8 | clamp(b + value). Contrast uses (channel - 128) * factor + 128, rounded and clamped. Saturation computes grey from 0.299, 0.587 and 0.114 and pushes each channel away from it. The lambdas capture value and factor, so I mark them final. It fits the existing ImageFilters code, which already marks captured parameters final.

On behaviour, the old loops never masked the packed colour with 0xFFFFFF, while mapPixels does. In these three methods every channel passes through clamp before shifting, so the value already fits in 24 bits and the mask changes nothing. Alpha is still taken only from the source pixel. The ImageFilters callers, such as applyInvertEffect (whose ~ result does need the mask) and applyFleaEffect, only change the class they call. Rounding and clamp behaviour in the Helper methods stays the same, because the arithmetic is carried over as is.

A test should run doBrightness2, doSaturation and doContrast2 on a small bitmap with varied alpha. It should use values that push channels past 0 and 255 in both directions, and check the result pixel by pixel against the old formulas. It also needs to confirm that alpha is unchanged. For ImageFilters, invert and greyscale on a semi-transparent pixel should still keep alpha and yield the expected RGB.